Many toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This includes every message in the second-hand machinery listing screen, CGXErShouNongJiActivity. The code works, but the literals hide their meaning and are easy to mistype. Linting tools also flag them as a magic-number or wrong-constant warning. Please make every toast say explicitly whether it is short or long. No message text, timing or behaviour should change for users.

In CGXErShouNongJiActivity, each Toast.makeText call passes 0 as its duration. This covers the handlers handler_null, handler_ztmother and handler_ztmcanshu, the no-network check before httpData(), and the item-click logic for the final "无"/"有" marker row. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls behave correctly today. They are still opaque to a reader and to static analysis. The same pattern appears throughout the project: in the adapters' handler_fail handlers, in the map and GPS activities, and in the personnel-add form. Some of those places pass 1 instead of 0.

The fix is to replace each literal with the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map them one to one and do not normalise everything to short or long. Some prompts, such as "请打开GPS定位", deliberately use the long duration, and changing durations would be a behaviour change outside this cleanup. I also avoid adding a shared helper for showing toasts. That would touch every call site's structure for no functional gain, and it would make this a larger refactor than a constant substitution. The message strings, the loading flag resets and the control flow around each toast stay exactly as they are.

The main risk is a mis-mapping, for example turning a 1 into LENGTH_SHORT. So in each file I check the original literal before substituting. The other files in the project that still use bare literals need the same pass, and a project-wide search for makeText calls ending in ", 0)" or ", 1)", with or without the space, should confirm that none remain. There is little to unit-test here. A lint check on the toast duration argument would pin down that no integer literal creeps back in.